When a form-field entity is built through the static factory `with`, there is no way to pass the table identifier (`tabelaID`), so it stays null. Converting that entity to the domain aggregate then gives a field with a null TabelaID, even when the source data has one. Fields that draw options from a table lose their table reference as a result. The factory and the constructor it delegates to should accept the table identifier, so that entities built this way keep it through `toAggregate`.

Today the full-argument constructor of FormularioCampoSkwEntity and the static `with` factory take a long positional list. It runs from id and tipo through urlImagem, linkRedirecionamento, tipoOpcoes, campoChave and campoDescricao, then the search fields. tabelaID is not in that list. The comment above `with` says so outright: tabelaID, pagina, subFormulario, the descrCampoPesq fields and the three sets stay null unless assigned later, and a null tabelaID yields a null TabelaID in toAggregate. So any caller going through `with` silently drops the table reference.

I will add a BigDecimal tabelaID parameter to both the constructor and `with`. It goes right after tipoOpcoes and before campoChave, because it belongs with the option-source fields (campoChave and campoDescricao are columns of that table). `with` forwards it, and the constructor assigns it to the field. I prefer this to setting the field after construction, since the comment warns that such fields stay null unless assigned later, and the other fields in `with` are already set through the constructor. The comment drops tabelaID and the toAggregate remark, and keeps the note about pagina, subFormulario, the descrCampoPesq fields and the sets.

The risk is the positional signature. tabelaID, campoChave and campoDescricao are all BigDecimal, so an existing call that is shifted by one slot could still compile with its values in the wrong places. Every caller of `with` and of the constructor needs a look and an update, probably the mappers that build entities from the repository side. A test should build an entity through `with` with distinct BigDecimal values for tabelaID, campoChave and campoDescricao. It should then assert that each one comes back in its own getter and that toAggregate yields the expected TabelaID, not null.